In the account list, a row whose site id matches none of the known values keeps whatever header and button colors its reused view last had. When rows scroll, an unmatched account can show another site's colors. Unmatched rows should always show the default layout colors, so every account card looks the way its data says it should.

Right now onBindViewHolder in AccountAdapter compares getSiteID() as an exact string and sets colors on franHeader, availabilityBtn, leadCapBtn and contactBtn only when one branch matches, for example "4", or the literal "6,7". For any other id, such as "7,6" or "6, 7", nothing is set. RecyclerView reuses holders, so such a row keeps the colors from whatever account it showed before. The comment claims these rows get no colors, which is only true for a freshly inflated view.

The fix is a final else branch that sets all four views to the layout's own colors: R.color.header for the header and R.color.lb_button for the three buttons. I also correct the comment to say that unmatched ids get those colors. I'm not normalizing the id string, because exact matching is the documented behavior. I'm only making the fallback deterministic. The other adapters have the same recycled-state problem, and their unmatched cases are being reset the same way. A test should bind a "4" row into a holder, rebind that holder with an unmatched id, and check that all four views carry the default colors.